This helper class, which serves several single-method interfaces at once, does not build against the real Compose and media3 APIs. It writes nested interfaces with a dollar sign, which Java source cannot use, and its overrides and listener calls use short, unclear method names that none of the library interfaces declare. The spacing-alignment role has no alignment method at all. I want the class to compile against the actual library interfaces and keep its per-kind behaviour: audio listener callbacks, extractor creation, the curve functions and extractor naming. This matters because other code relies on this class and is being moved onto the real APIs as well.

Today the class implements ExtractorsFactory, a spacing-alignment calculator, a listener-set event, Function, CancellationHandle and DoubleFunction, and picks its behaviour by `kind`. But it imports `Arrangement$SpacingAlignmentCalculator` and `ListenerSet$Event`, and those names cannot resolve in Java source. The methods it overrides are named `b()` for the extractor array and `c(double)` for the curve. In `invoke(Object)` it calls `e()`, `d()`, `b()`, `c()` on AudioOutput.Listener and `a()` on AudioOutputProvider.Listener, and kind 18 calls `a()` on an Extractor. None of these match the declared library methods, so the `@Override`s fail and the calls do not resolve.

The cause is a naming mismatch, not a logic error. So the fix is to bind every call and override to the real API names and leave the switch bodies as they are. The nested types become `Arrangement.SpacingAlignmentCalculator` and `ListenerSet.Event`. The factory method becomes `createExtractors()`, and the curve becomes `invoke(double)`. The listener calls become `onReleased`, `onUnderrun`, `onOffloadDataRequest` and `onOffloadPresentationEnded` for kinds 6 to 9, with `onFormatSupportChanged` as the default. Kind 18 asks for `getUnderlyingImplementation()`. The new ForwardingExtractor elsewhere returns its delegate from that method, so kind 18 reports the wrapped extractor's class. I could add adapter classes or casts to stand in for the short names, but that would keep the confusion and still leave the `@Override`s unbound.

The spacing-alignment role needs an `align(int size, LayoutDirection)` method that does not exist yet. The comment says kind 4 is the spacedBy arrangement with its content centred on the main axis. I delegate to `Alignment.Companion.getCenterHorizontally().align(0, size, layoutDirection)` and do not hand-roll the arithmetic, so rounding and layout direction follow Compose. One caveat: this override does not switch on `kind`. Any instance used through this interface gets centring, which is consistent with the class comment's rule that a kind must match the interface it is used through.

Other code probably expects a few static throw helpers on this class. I add `illegalState`, `fail` and `raise`, which throw IllegalStateException, and `checkRequirement`, which throws IllegalArgumentException. They sit next to the existing thrower. The call sites in other files still need a look, to confirm which exception each one expects.

There are some edge cases. The `invoke(Object)` for listener events and the `invoke(double)` for DoubleFunction now share a name, but they are distinct overloads, so a double argument must reach the DoubleFunction one. I also need to check that `Function`'s apply method and the other `invoke`/kind-18 path do not collide. `createExtractors` must still return a fresh extractor on every call, and kinds above 2 must still get TypeFourExtractor. The switch bodies stay the same, so that holds.

A test should build the class against the real libraries. It should check that kinds 6 through 9 and the default each fire exactly the intended listener method on a mock. It should check that `createExtractors` returns new instances across calls, and that kind 18 on a ForwardingExtractor yields the delegate's simple class name. For `align`, it should check that the result equals Compose's centre-horizontal alignment for the same size in both layout directions. It should also check that each new static helper throws the expected exception type with the given message.